The city selection screen no longer builds cleanly against the project's updated dependencies and Kotlin version. Its view lookups now return nullable results, the view model's loading state is no longer reached the way this screen reaches it, and the string upper-casing calls it uses for the alphabetical index are deprecated. The screen should compile without errors or those warnings and behave as before: the same header and chips, the same alphabetical grouping and index bar, and the same progress indicator tied to loading. This matters because the screen blocks the build and shows up in every city-picking flow.

The fragment inflates its layout and looks up the progress bar, the city RecyclerView and the IndexCursor with findViewById. For each of the two type branches it then inflates a header and looks up the chip group, the current-location frame, the location text and its label. Before, those lookups came back as types the compiler did not check for null, so the code used them directly. Under the updated toolchain they come back nullable, and every later use, such as pb.visibility, flGroup.layoutParams, cpGroup.resources and tvLocationLabel's visibility, fails to compile. The same thing is happening in other files across the project, so this is one part of a wider migration.

For each lookup I have to decide between a non-null assertion and a safe call. All of these views belong to layouts the fragment inflates itself, and the screen cannot work without any of them. A missing view means the layout is wrong, and it should fail loudly right where the lookup happens, not later or not at all. So I assert non-null on each one. That keeps the behaviour close to what happened before, when a missing view would also have thrown once it was used. The load-more views in other files take the safe-call route instead, because there skipping the tint or the click handler is harmless. I don't want to copy that here, because it would hide a broken layout behind a blank screen.

The view model's loading state is the second break. The fragment calls isLoading() as a function on outWorkSelectViewModel, and the view model apparently exposes it as a property now. I read it as a property and keep the same observer, so pb turns visible on true and gone on false, and pb still starts out hidden. I should check in the view model that the property really is LiveData of Boolean, so that the observer lambda's `it` keeps its type.

The third point is the deprecated toUpperCase calls, which appear in three places: when IndexCity entries are built from the JSON keys, in the group-name callback of the item decoration, and in the list that feeds the index bar. I replace all three with uppercase(). One edge case is that the deprecated call went by the device's default locale, while uppercase() does not depend on locale. Under a locale such as Turkish a lowercase "i" could have mapped to a dotted capital before. Now it maps to plain "I". That is what an A–Z index wants, and it matters that all three call sites change together. Group headers and index-bar letters are matched by string, so a mix of the two calls could leave a letter in one place that never matches the other.

I am leaving everything else alone: the hot-city lists, the chip-width formula of screen width minus two 50dp margins divided by three, the condition for showing the current location, and the rule that position 1 of the decoration is labelled "#". This is a compile-and-deprecation fix, not a change in behaviour.

A test should cover several things. The fragment should inflate for both type values without crashing. The index bar should list "#" first and then the distinct uppercase letters in first-seen order, and the decoration's group names should match those letters, including under a non-English default locale. The progress bar should follow the loading LiveData. A header without a known location, or with showLocation false, should hide both the label and the location frame.